Every screen-level test class in the mydoctor activity suite imports its navigation helpers (open, next, tap, clickRow, settle, dialog, rowText, opened) from a package-local ScreenSteps object. Each one also has to call closeScreens() in @After before Session.stop(). The helpers belong with the host Session, so that tests only need one entry point. Forgetting the cleanup call should no longer leak open activities into the next test. A few places that wait for async work also need a longer settle so the assertions see the finished result.

Right now RemoteJobsTest and its siblings (ExpressionJobsTest, RecordJobsTest, PatientJobsTest, WalletJobsTest, ServiceJobsTest) pull their step helpers from com.jalsano.mydoctor.activity.ScreenSteps. Their teardown is closeScreens(); Session.stop(). Activity lifetime is split between two objects, and each test class has to remember to call both in order. The opened list is the place launched controllers are registered, as in ServiceJobsTest's manual buildActivity(...).also { opened.add(it) }. Shutting those down fits naturally in Session.stop().

I'm putting the helpers on com.jalsano.doctor.host.Session itself and having stop() close whatever is in opened. That way every @After becomes just Session.stop(). I could keep ScreenSteps as a thin forwarding object, but then there would be two import paths for the same calls, and the separate cleanup step would survive. Session still needs a look: it must expose settle, open, next, tap, clickRow, rowText, row, dialog and opened with the same signatures. settle also needs an overload that takes a wait in milliseconds.

In RemoteJobsTest the QR long-press is a synthetic down/up pair 50 ms apart, followed by an assertion that QRCodeDialog is added. I'm changing that wait to settle(1500) so the delayed work behind the dialog has run before the check. The same applies to the search and refresh waits in the other files. The tests should still pin down the same behaviour as before: the dialog appears, counts filter, the balance returns to 1280.00. They should also show that running them back to back leaves no stale activities behind.